The resend-countdown length for SMS verification codes is written as a literal 60 in several view models: sign-in by SMS code, code sign-in, password recovery, phone update and the verification-code screen. Changing it means editing each one. There should be one shared value so every flow stays consistent.

When a code request succeeds, SignInBySmsCodeViewModel's reducer copies the previous state with isLoading false, the exception cleared, and durationInSeconds set to a bare 60. The same literal sits in the success branches of UpdatePhoneViewModel, RecoverPasswordViewModel, CodeSignInViewModel and VerificationCodeViewModel. Nothing ties these together, so a change in one flow could silently diverge from the others. I'll define the initial duration once in AppConstants, since every view model already lives under the app's package, and have each reducer read it. A per-view-model companion constant would keep the duplication, and a resource value would pull Application context into pure reducers, so a plain constant is simpler.

Every success branch needs the import and the replacement. VerificationCodeViewModel has a comment that says 60 explicitly, so it should probably be reworded to refer to the constant. Failure and countdown branches stay as they are. A reducer test should assert that a success result sets durationInSeconds to the shared constant in each flow.